The playlist UI composables do their null-parameter checks and their composite-key equality checks through an opaque helper, Q4.k_2, whose methods f and a give no hint of what they do. Readers have to look these up every time. Both checks should read as the standard Kotlin intrinsics they are, with no change in behaviour, and this should hold in the same way across the related screens.

Right now PlaylistsScreen's invoke calls Q4.k_2.f(paneModifier, "paneMod") to reject a null parameter. In the composite-key block it runs Q4.k_2.a(composer.K(), Integer.valueOf(compositeKey)) to decide whether to call Q4.i_2.K while composer.O is false. It is unclear what those names mean without tracing them. From how they are used, they probably act as checkNotNullParameter and areEqual, so I will call kotlin.jvm.internal.Intrinsics directly and add its import. The arguments stay exactly as they are, so the parameter name in the message and the boxed comparison of the key do not change. The same substitution goes into SortOrderBar, UpdateCardContent, UpdateScreenContent, AccountScreenContent and PlayerPaneContent, so the package stays consistent.

The one risk is that Q4.k_2.a is not a plain null-safe equals, or that f throws a different exception than Intrinsics does. I still need to confirm both before swapping. A test should pin two things. A null modifier must still throw with "paneMod" in the message. The key-hash write must happen only on insertion or when the stored key differs.